Tapping settings while watching a camera does not bring up a working device settings screen. The player should open a settings screen for the device being watched, listing its settings (cloud, SD card, video quality, Wi‑Fi and so on), and report back under request 102.

Today `AppNavigator.openSettings` passes the string "activity.home.setting.DeviceSettingsActivity" to the `intent` helper. That probably resolves the class by name at runtime. No such activity exists yet, so the launch probably fails or goes nowhere. I'm adding `DeviceSettingsActivity` in `activity.home.setting`. Its action bar has a back button, and it shows one row per setting screen, each opened by class name under the `fragment` subpackage.

Since the class now exists, I'll point `openSettings` at it directly with `Intent(activity, DeviceSettingsActivity::class.java)` and keep request code 102. Referring to the class is better than a string because the compiler catches a rename or typo. The activity also has to be registered in the manifest, which still needs a look. Its layout and the `ActivityDeviceSettingsBinding` for it come along too. The per-row screens stay name-addressed for now, because they may not all exist yet. A test should use `connectCamera` so `PlayerViewModel.session` is set, call `openSettings`, and check that the started intent targets `DeviceSettingsActivity` with request code 102 and that the rows appear.